The dashboard's Practice Tests tile, and the Challenge Zone tile, need to open the category page of the user's main category. Today the main category a user picks is never saved, so those tiles have no category to open. The choice should be remembered so both tiles can reach the right page.

Right now SelectMainCat only keeps the chosen category's id in catId, set from selectCatClickedListener. After a successful submit it stores course_assigned, cat_assigned, mobile_verification and, when it is not "0", client_id in SharedPrefManager. It never stores the category itself. The dashboard reads main_cat_id and main_cat_name from prefs to build the New_Category_Detail intent, and if main_cat_id is empty it sends the user to SelectMainCat. So until SelectMainCat writes those keys, the user loops back to the selection screen every time.

I'll add a catName field and fill it from getCat_name() next to catId when a row is clicked. I'll write both prefs in the success branch, beside the other pref writes, so they are saved only when the server accepts the choice and not on every tap. If nothing was selected, catId stays empty. I should check whether submitCat already blocks that case, because otherwise an empty id would be stored. A test should choose a named category through rv_main_cat, submit it, and then confirm that Practice Tests opens New_Category_Detail for that category.